The Javadoc comments on the reading tests in ReadingJobsTest begin with internal job labels such as "J117:", "J121 from the search (J125):" and "J128:". Other test classes use the same kind of label. The labels point to a numbering scheme that a reader of the code cannot look up. They do nothing for the reader, and they can drift out of date when tests are added, split or moved. Each comment should start directly with the plain description of what the test checks. The assertions and the test behaviour stay exactly as they are.

Each test in this reading-jobs class has a one-line Javadoc. The comment opens with a label like "J120:" and then gives a short plain-language account of the scenario. Examples are the book read aloud page by page until the last page saves a three-star reading, the paid unit ending in WeChat "not installed", and the old theme library resetting the level. The description already says everything useful. The "J" number adds a reference that nothing in the code explains.

The labels also show the problem with keeping an outside numbering in the source. One comment reads "J121 from the search (J125):". It joins two labels because the test covers two numbered jobs: a follow-read that starts from the search. Another test, the homework-report time-zone one, borrows "J58" from its neighbour in the same way. Once labels get combined or reused like this, they stop working as identifiers. The description is what actually names the scenario, so I want to drop the prefix and keep the sentence.

For each comment I remove the label and the colon, and I capitalise the first word so the comment still reads as a sentence: "the book is read aloud" becomes "The book is read aloud". The combined label needs more care. If I only removed the labels from "J121 from the search (J125)", the comment would begin with a dangling phrase. I rewrite it as "From the search, a book of the older lists…", which keeps the point that this follow-read starts from search. Comments that start with a quoted word, like "clear cache" or "buy", keep the quote. Capitalising the letter inside the quotes would change the quoted label, so I leave it lowercase.

I considered keeping the numbers in some other form, such as a tag at the end of the comment or an annotation. That would keep the dependency on a list the reader cannot see. The test method names are already descriptive, for example followReadPictureBookScoredSavedAndShared and searchPictureBooks, so the comment plus the method name is enough to find a test. The simplest consistent result is plain descriptions everywhere.

The same cleanup belongs in the sibling test classes that use the labels: the words, speaking, dubbing, book rack and teacher tests, and probably others. Doing them together keeps the style uniform, so no file is left half-labelled. Afterwards I should search the test sources for any remaining "J" followed by digits in comments. I also need to check whether anything outside the comments refers to these numbers. That could be a document or a tracking list in the project. If one exists, it needs a look so it does not point at labels that are gone.

No executable line changes. Annotations, method names, helpers such as library(), openMode, search and waitFor, and all assertions, including the "未安装微信" toast checks and the database row checks, stay as they are. No new test is needed. What matters is that the suite still compiles and runs with the same results. A quick reread of each edited comment should confirm that it is a full, capitalised sentence that still describes what its test asserts.